The home TV screen's data binding no longer matches the home view model or the device-click listener. It still reads properties by names such as isShowTv, oWifiIsConnected, isShowList, oDeviceInfoNearBy and progression, and it calls onDeviceClick when a device row is tapped. Those names do not line up with what the view model and listener now provide. The binding should read the view model's current properties and call the listener's current method. Then the search prompt, Wi-Fi tip, list visibility, nearby-device rows and progress state keep working, and tapping a device still reaches the handler.

The binding's execute pass checks dirty-flag masks such as 0xc02L, 0xc05L, 0xc20L, 0xd40L and 0xc80L. For each mask it pulls a LiveData off the view model, registers it at a fixed slot (1, 2, 5, 6, 7) and reads the value. showTv picks the search text: "点击搜索设备" when true, "正在搜索设备..." otherwise. The Wi-Fi LiveData drives wifiNotConnected. showList controls list visibility. The nearby list is rebuilt into deviceListContainer, and each row gets a click that forwards to the captured listener. The property reads still use names like isShowTv, oWifiIsConnected and oDeviceInfoNearBy, and the row tap still calls onDeviceClick. The view model and listener now expose different names, so these references no longer line up.

The fix is to point each read at the property that now backs it. That is loadingVisible for the search-state flag, networkConnected for Wi-Fi, mirrorVisible for the list flag, searchResultList for nearby devices and permissionGranted for the progress flag. The row tap moves to onDeviceSelected. I could rename the local variables or renumber the registrations too, but I keep those changes out. The masks, the slot indices and the local names (isShowTv, wifiIsConnected, nearBy and so on) stay exactly as they are. The onFieldChange dispatch and the flag bits elsewhere in the class are probably keyed to those same indices, and touching them would risk desynchronising invalidation. I still need to check that the per-slot change handlers in the rest of the class refer to the same renamed properties.

The null handling stays the same. With a null view model every LiveData is null, so safeUnbox yields false, and wifiNotConnected comes out true. Because 0xd40L includes the listener bit 0x100, swapping the listener still re-reads the list. A null listener makes a tap do nothing. Related code already uses searchResultList and deviceHistoryList in the refresher and connect callback. That makes searchResultList the right source for rows, since the refresher writes its results there.

A test should bind a view model and toggle each backing LiveData. The search text should flip between the two strings. The Wi-Fi tip gating should follow networkConnected, and list visibility should follow mirrorVisible. Posting to searchResultList should rebuild the rows, and tapping a row should invoke onDeviceSelected with that row's DeviceInfo. A null view model should still yield the false defaults.